When a photo upload can't go through, the upload screen never says so. If the server refuses the upload (for example over a venue it doesn't know), can't be reached, or the chosen photo file can't be read, the loading animation just vanishes or the screen keeps waiting. The failure image, a full progress bar and the extras bar never appear. Every failed upload, to services or to friends, should end on the same visible failure state so the user knows to try again. Reading the photo for upload should also stop leaving the file open.

Today the failure handling in the upload activity is uneven. The servicesUploadFailed runnable only hides loadAnim. It doesn't move the progress bar, swap mainImage to the failure drawable, or reveal the extras bar, so the user is left with an empty screen. In the background upload path, the final catch of Throwable just prints the stack trace. When the request blows up with no answer to report on, such as an unreachable server, nothing is posted to the UI at all and the screen stays in its uploading state. I want servicesUploadFailed to set myProgressBar to 100, show R.drawable.upload_failed, and make extras visible. I also want that catch to post servicesUploadFailed through runOnUiThread, because it runs off the UI thread.

The friends path has its own problem. In setFriendsRequest, multipartContent is only built after the photo bytes are read. If the file is missing, the read throws before the CountingMultipartEntity exists, and whatever later counts or sends the entity probably trips over a null or a stale value instead of reaching the failure display. I'll construct the entity first, before anything that can throw, so an unreadable photo still leaves an entity behind and the flow can fall through to the failure path. I'll add a short comment saying why the order matters, so nobody moves it back next to the addPart calls.

Both request builders read the photo with IOUtils.toByteArray over a fresh FileInputStream that is never closed. Wrapping each call in try/finally would work, but FileUtils.readFileToByteArray on a File does the same read and closes the stream itself. It throws the same kinds of IOException the surrounding try already deals with. The FileInputStream and IOUtils imports then become unused, so they swap for File and FileUtils.

A test should pin down the user-visible end state for each way an upload can fail. A services upload with a venue id the server rejects, a friends upload whose filePath points at a missing file, and a services upload with the server unreachable should each end with the extras bar visible and the upload logo showing upload_failed. It should wait for that rather than assume timing, since the work runs on a background thread.